The Kotlin compiler warns about redundant casts in the calendar screens. The FullCalendar fragment casts `activity!!` to `Context` before passing it to `WrapLM` and `FullCalendarAdapter`, and the calendar adapters repeat casts on view holders that a type check has already narrowed. These warnings hide real ones. The build should be free of them, with behaviour unchanged.

In FullCalendar, `activity!!` is already a non-null FragmentActivity, which is a Context. Casting it with `as Context` only restates the type, so the compiler flags it as a no-op. I plan to pass `activity!!` straight to `WrapLM` and to `FullCalendarAdapter`. A cast to `Context` would only matter for overload resolution, for example if those constructors had separate `Context` and `FragmentActivity` overloads. That probably isn't the case, but I still need to check both signatures before dropping the casts.

The same cleanup applies to the adapters. Inside `if (holder is ViewHolder_header1)` and the similar branches, Kotlin smart-casts `holder`, so the explicit `as` casts add nothing. I am removing them rather than suppressing the warnings. Nothing about runtime behaviour changes, so no new test is needed. A clean compile with the warnings gone and the existing calendar screens rendering as before is enough to confirm it.